The driver's simulated back press does not take the same route as a real one. For a dialog or an activity it hands the key straight to the Dialog or Activity object rather than to its window, which can skip window-level handling that a real back press would get. The back press should reach the top focusable popup, dialog or activity the way a real key press does.

Today `back()` builds one down/up pair of KEYCODE_BACK events and picks a target. A focusable `PopupWindow` gets them on the root of its content view, which is already a window's view root. A top dialog gets them through `Dialog.dispatchKeyEvent`, and otherwise the last entry in `activities` gets them through `Activity.dispatchKeyEvent`. Real input enters a window at its decor view, and the decor view probably does its own handling before it calls the window callback, the Dialog or Activity. Calling the callback directly probably skips that step. So the dialog and activity cases don't match what happens on a device, and they don't match the popup case either.

I'll make all three cases send the events to a view that is the root of the target window: the popup's root view as before, `dialog.getWindow().getDecorView()`, or the top activity's window decor view. One ternary picks the target, which removes the early return and the duplicated dispatch calls. The order of precedence doesn't change: a focusable popup, then the top dialog, then the activity. A popup that isn't focusable is still skipped. A shown dialog should always have a window. An empty `activities` list fails just as it did before. A test should check that back closes a focusable popup, dismisses a dialog, and reaches the activity's back handling when neither is present.